The training screens track a per-question flag called `firstTime`. It is actually true once a wrong answer has been picked, so the name says the opposite of what it means and makes the status 1/status 2 logic hard to follow. The custom warning dialog's positive-button method is misspelled ("Positve"), and every caller repeats the typo. Answer lists are handed to the answer adapter through an unchecked cast to `ArrayList<String>`, which throws if the list is any other `List`. I want these cleaned up across all training and favorites screens, with no change to what users see or to the statuses recorded.

Right now `TrainingActivity` keeps a boolean `firstTime`. It is set to false each time a question is shown and set to true in the wrong-answer branch. The correct-answer branch writes status 1 only when it is still false. The wrong branch writes status 2 on every wrong tap. The logic works, but the name suggests "this is the first attempt," which is almost the inverse of its meaning. The comments beside it already have to explain that a wrong pick sets it. The same field and pattern appear in `TrainingDetailsActivity`, `FavoriteListWithDetailsActivity` and `FavoritesDetailsActivity`. The two details activities also reset it in their "previous" menu handler.

I'll rename the flag to `answeredWrong` everywhere and keep every assignment and condition as it is. I could instead invert it into something like a "first attempt" flag that starts true. That would mean flipping every assignment and every `if`, in four activities. That is exactly where a slip would quietly change which status gets written. A pure rename keeps the behaviour identical, and the existing comments read correctly against the new name. The comment in `TrainingDetailsActivity` that mentions the old name needs updating to match.

The dialog typo, `setPositveButton`, sits on the custom warning dialog class. Fixing it means renaming the method there and updating every caller in the same change, or the build breaks. In this file that is the no-internet retry dialog and the generic warning dialog near the end. The other activities call it too, and I still need to search the whole project for remaining callers.

The `(ArrayList<String>)` cast around `questions.get(currentPosition).getAnswers()` is flagged by its own comment as a `ClassCastException` risk. I want the call to type-check without it. That probably means either `Question.getAnswers()` declares `ArrayList<String>`, or `setAnswerArrayList` accepts a `List<String>`. I need to check which side the other changes adjust, and make sure nothing in the adapter relies on `ArrayList`-specific methods. The other places that call `getAnswers()`, such as the `.get(answerPosition)` comparison, only need `List` behaviour.

The behaviour itself should not move, so tests should pin it down. A wrong pick followed by the correct one on the same question must leave status 2, not 1. A correct first pick must record status 1. Showing a new question, or going back with "previous" in the details screens, must clear the flag, so the next question can earn status 1 again. Several wrong taps each write status 2. The answer adapter must receive the same strings in the same order as before. The retry and warning dialogs must still run their click listeners from the positive button.